When checking for updates from the More screen, a malformed or unexpected server response fails silently: the user taps the button and nothing happens. The user should see a short message saying the update check failed, so they know the tap was handled and the check didn't succeed.

In MoreActivity's handler, the case that receives the update-check response takes the JSON string from msg.obj. It reads result.version and compares it with verCode, which is read in onClick. It reads result.machine with verurl and detail only when a newer version exists. If any of that parsing throws JSONException, the catch block just calls printStackTrace. The user gets no feedback at all, and the comment above the parse says so explicitly.

The smallest fix is a short Toast in that same catch block, built with MoreActivity.this as the context, saying the check failed. I'm putting it in the catch rather than adding a separate validation step because any missing key or bad payload already ends up there. The stack trace stays for debugging. The comment also needs updating to describe the new behavior. A test should feed a malformed string, or JSON without "result" or "version", and check that the toast appears. A valid payload should still follow the existing path and show no failure toast.